The paired sprite effect throws away its from-point slide motion and only keeps the to-point one, so the effect's body never follows the from point and eating cannot tell which motion to watch. The effect should keep the from motion as its body and track the to motion for eating. It should also use the same sprite-loading, pooling and render calls as the other spawners.

Today PairedSpriteAction gets its renderable from Globals.timer.loadTexture in the non-animated branch and passes it to setRenderable. It then takes two SlideMotions from slideMotionPool and starts one toward params.from and one toward params.to. After that it calls effect.render.remove on the from motion, which was probably never in the render list, and adds only the to motion. The from motion is started but then dropped, so it probably never goes back to the pool. Nothing marks the to motion as the one eating should follow.

The fishbone, coin and slime spawners are moving to the shared items pool, setDrawable, Globals.timer.load and render.addMotion, so this effect has to move too or it stops building against the new calls. I'll attach the from motion as the body motion and register the to motion as the tracked motion, rather than dropping one of them. The reversed-animation branch is left alone.

A test should check that both motions end up on the effect: the from one as the body and the to one as the tracked motion that eating reads.